In the attachment forward/resend handling of MailDetailFragment, a local is named `modifyData1`. The name is unclear and inconsistent with the `modifyData` variable in the sibling `else` branch. The same kind of numbered or vague local names show up elsewhere in the mail code. Give these variables descriptive names so the code reads clearly, with no change in behavior.

In this branch of MailDetailFragment, the code builds a fresh MailDetailData, copies decode mime, mailbox name and seq, receipt notification and muid from `mailDetail`, and sets the mime with the attachment list. It then picks ACTION_MAIL_FORWARD, or ACTION_MAIL_RESEND when requestCode equals REQUEST_ATTACH_RESEND, and calls startMailAction. The variable is called `modifyData1`, which suggests a second copy of something. The `else` branch declares its own `modifyData` for the same role. Each branch is its own block scope, so both can use `modifyData` without a clash. That is the name I want here. I am only changing the name. Pulling the shared setup into a helper would be a larger change than this cleanup needs.

I'm applying the same idea to similar spots in other files. `data2` becomes `sender` in MailWriteNewActivity's REQUEST_SENDER case, `list1` becomes `mailBoxList` in MailBoxListResponse, and `aBundle2` becomes `extras` in AMailMainActivity. Every use of each local has to be renamed within its own scope. None of them leave their methods, so no callers change. No new test is needed. A compile plus the existing forward and resend flows should confirm the same MailDetailData still reaches startMailAction.